The store share link built in WebViewActivity fills its tgId parameter from the app-level ticket. The share page expects the logged-in user's own tgId, so links shared from this screen probably carry the wrong identifier and don't attribute the share to the right user. The link should carry the user's tgId.

The share URL is assembled from pin, an URL-encoded pinName taken from the user info's staff string, a tgId, and sourceId. Today tgId comes from JDSendApp.getInstance().getTgt(), which is an application-level ticket. It is not the user's tgId. Since the other user-specific fields already come from getUserInfo(), the mismatch is probably why the receiving page can't tie the share to the user. I'll read the value from getUserInfo().getTgId() instead, which keeps all user fields from the same source.

If getUserInfo() is null, the call now throws inside the existing try block. The block catches Exception, so the link would silently be left unbuilt rather than crash. The staff name lookup already depends on user info, but it sits inside a conditional block, while this call runs on every pass, so it can add a failure path when that block is skipped. getTgId() might return null, and the URL would then contain the text "null". It's worth checking whether getTgt() is still used for anything else. A test should assert that the tgId query value equals the user info's tgId.